The conversations screen, like several other parts of the app, has collected a lot of lint and readability noise. Booleans are compared against true, there are redundant casts, a ternary returns false where a plain boolean expression would read better, and some local names are unclear, such as a TextView called viewById. None of this changes behaviour, but it clutters inspection reports and makes the code slower to read and review. The goal is to clear these warnings across the app so real issues stand out. Every screen must behave exactly as it does today.

In the conversations activity, endAllCalls and endCall both guard on getAltoClient().inCall() == true or isCallConnecting() == true. Since both calls already return booleans, the comparisons add nothing. The sharing result handler checks result == true. The background task that builds the share list returns bitmaps != null ? bitmaps.size() != 0 : false. updateDisplayName fetches the participant TextView into a local called viewById, a name that describes how the view was found rather than what it is. The ACTION_SEND branch casts getParcelableExtra to Uri, even though that method is generic and infers the type from the assignment target.

I'm treating this as a pure inspection cleanup, so every rewrite has to keep the same semantics. Dropping == true is an identity whether inCall, isCallConnecting and result are primitive booleans or Boolean. If any were a Boolean, unboxing would throw on null either way. The comparisons already unbox, so nothing changes there, but I still want to check the declarations. The ternary becomes bitmaps != null && bitmaps.size() != 0. Short-circuiting keeps the null guard, and a null list or an empty list still yields false. That matters because bitmaps stays null for unsupported actions or types. The Uri cast can go because the generic return type covers it. Renaming viewById to participantView only affects a local variable.

I am not restructuring anything else, for example merging endAllCalls and endCall or moving the repeated getAltoClient() calls into a local. That would be a behavioural refactor, not a warning fix. The same sweep touches other files. DialerActivity loses its unchecked Map casts and gets meaningful TextWatcher parameter names. A Boolean parameter there becomes boolean, and I need to confirm no caller passes null. UpdateNotification drops its fully qualified Intent reference, and ShareFragment renames a local.

Because nothing should change at runtime, tests should pin down existing behaviour. Ending calls should still disconnect only while a call is active or connecting. Sharing should still report false when no bitmaps are decoded or the intent type is unsupported, and true when at least one bitmap is decoded. The participant label should still show the paired system name.